The RecyclerView helper that limits a list's height to a set number of visible rows breaks when its adapter is empty. Measuring needs the first item, so an empty list can crash. An empty list should measure to zero height instead.

The anonymous ScrollSpeedLinearLayoutManger subclass overrides onMeasure and always calls recycler.getViewForPosition(0). It uses that first child's height to size the list, capped at showChildCount rows. The existing comment already says position 0 must exist. When the adapter has no items, that call asks for a position that isn't there, so RecyclerView will probably throw an out-of-bounds error. The null check on the returned view doesn't help, because the failure happens inside the call itself.

I'll guard at the top of onMeasure. If state.getItemCount() is 0, I call setMeasuredDimension with the incoming widthSpec and a height of 0, then return early. Checking the state's item count fits here because it is the count the layout pass actually works with. I'll reword the comment to match. A test should measure with an empty adapter and check that there is no exception and the height is zero. It should also check that one item and more than showChildCount items still size as before.